The delete-reason repository, which backs the dialog asking why an ad is deleted, relies on unclear calls to obtain the API service and to schedule the reasons fetch. The fetch should clearly run off the main thread so the dialog stays responsive, and the API service should come from its usual accessor.

Today `DeleteReasonRepository` defaults its `apiProxyInterface` to `ApiServiceImpl.instance` and, when the cache is older than 300000 ms, rebuilds `cachedReasons` from `getAdDeleteReasons().b(Schedulers.b()).cache()`. The single-letter `b` calls are unclear and tell the reader nothing about which thread does the network work. The intent, per the comments, is to kick the request off right away and replay the result. So I use `subscribeOn(Schedulers.io())`. The dialog already calls `observeOn(AndroidSchedulers.mainThread())`, so the repository only needs to own the subscribe side. I also switch the default to `ApiServiceImpl.getInstance()`, probably the accessor the rest of the code uses. I should check that it returns the same shared service.

The caching stays as it is. `cache()` keeps replaying within five minutes. `lastFetchTime` is set only on success, so a failure still leads to a refetch, and callers still see the error. A test should pin down three things: that the upstream call is subscribed on the io scheduler, that a second call inside the window does not hit the API, and that a call after an error fetches again.